Publishing a post with a webp or heic photo that cannot be decoded still goes ahead. The conversion failure is only logged, and a missing or half-written jpg gets uploaded in place of the photo. Instead, the post should fail with a message naming the photo that could not be converted. It should not go out without it, and the publish screen should stay open.

Today convertToJpg decodes the image with BitmapFactory.decodeFile and builds a path next to the source by swapping the last four characters for "jpg". It then writes the JPEG inside a try. An undecodable bitmap throws IOException there, as does a write error. The catch only prints the stack trace and falls through to return the File anyway. The caller in the publish flow takes that File as the photo and carries on, so a file that may not exist or is incomplete goes to upload.

I'll make convertToJpg return File? and return null from the catch. At the call site the elvis operator returns PostResult(false, error = "cannot convert $itemImagePath") straight away, so nothing is published. I'd rather not throw, because the caller already reports failures through PostResult. Deleting the partial file on failure would also be tidy, but it isn't needed for the fix. Other callers of convertToJpg, if any, probably need checking for the new nullable type. The test should pick a good jpeg plus a "webp" whose content is plain text. It should then check that the toast starts with "cannot convert" and that the activity is not finishing. The test helper needs a type parameter to create that webp row.